Several public method names carry typos or a stray plural: addStatusSmsListeners adds a single listener, getNewVoicMailCount drops an "e", and similar slips such as setIsAuthenticationWaitinForRetry and addArmListener exist elsewhere. Callers and tests should use correctly spelled names. Readers and search tools trip over the current ones.

Today SmsManager exposes addStatusSmsListeners, which takes one StatusSmsReceivedListener and registers it. VoiceMailRepo exposes getNewVoicMailCount, which counts voicemails that are new, not deleted and visible. The plural and the missing letter are plain misspellings; behaviour is fine. I am renaming them outright to addStatusSmsListener and getNewVoiceMailCount rather than adding correctly spelled aliases, because keeping both names would preserve the confusion. Every caller has to move in the same pass or the build breaks: DashboardActivity, SettingsFragment, TutorialActivity, TutorialRegisterFragment, and tests such as SchedulerTest, RepositoriesTest and OmtpSessionTest.

In this receiver test, the ready-status case registers a listener and then waits until there is one greeting and one new voicemail. It only needs the two calls renamed. Its assertions stay as they are, since nothing about what is stored, scheduled or counted changes. If the test compiles and passes, the rename is consistent.